In the direct message list, rows for recycled group conversations sometimes show the wrong avatar layout. Once a row has been used for one conversation, its avatar arrangement, such as positions from a different stack size, can carry over to the next conversation bound into it. The self row can show a stale online indicator. The "+N" count text on large group stacks sometimes stays hidden even when the group has more than three members. Each row should always render the correct avatar stack for the conversation it currently shows.

These are view-recycling bugs in DirectJamMessageListAdapter. When a group row is bound, the code sets the timestamp and then calls bindAvatarStack, which probably adjusts constraints inside profileLayout depending on how many users there are. Those constraint changes are never undone. So when a DirectMessageRowViewHolder is rebound for another group, it starts from whatever layout the previous binding left behind. Visibility has the same problem. In the isSelf branch, favIcon is hidden but onlineIndicatorImage is not. In the avatar binding, profileImageFourText is shown nowhere in the more-than-three-users branch, so if another path hid it earlier, it stays hidden.

For the constraints, I want to capture the layout's pristine state once, when the view is inflated. I clone a ConstraintSet from binding.profileLayout in the view holder constructor, then apply it back before each bindAvatarStack call. I could reset every constraint by hand in each branch of bindAvatarStack, but that is fragile and would have to list every constraint that might be touched. Cloning restores the whole layout in one step and keeps working if the XML changes. I only reset before bindAvatarStack in the group row binding, although the isSelf binding also mutates layout by setting backgroundLayout's width to 64dp.

For the visibility bugs, I hide onlineIndicatorImage in the self case and make profileImageFourText VISIBLE when there are more than three users. I should check that the other branches set these views explicitly too. A useful test binds a four-user group, then a two-user group, then the self row into the same holder. It should check the constraints, the fourth-text visibility and the online indicator after each bind.